On touch-down of an unhandled type (not 0 or 2), the dispatcher still keeps the pointer in its active-touch map. Later moves and ups then act on a touch that no listener ever took. Also, on a move, when the pointer enters a new target, the touch's phase does not show that it has entered. Both should be fixed so later events see correct state.

Right now, when a hit shape is found on touch-down, I put the connection into activeTouches before calling the listener. It comes out again only if onTouchDown declines. The default branch of the type switch only sets handled to true, so for any type besides 0 and 2 the entry stays in activeTouches with no listener call. That is stale state: later moves and ups for that pointerID will find it and dispatch events for a touch nobody accepted. The simplest fix is to remove the pointerID in the default branch, the same way the decline path does, and to reword the comment to match. I keep storing the entry before the listener runs, because onTouchDown may depend on it.

In the move handler, when findNextTarget returns a different target, I already update state.target and call onTouchEnter, but state.phase keeps its old value. I set it to ZoneState.Enter there so later logic sees the transition. Whatever reads phase still needs a look to confirm that Enter is what it expects. Tests should check that an unknown-type down leaves no entry in activeTouches, and that crossing into a new target sets the phase to Enter.